The list-management screen's view model for a watchlist group no longer builds against the shared libraries it uses. The page-state, coroutine-launch, background-work, paged-loading and bond-item helpers have all moved to new names and shapes. The repository's batch delete now expects string ids instead of numbers. The screen must keep working exactly as before: reloading while keeping old rows, partial-load errors, delete, move-to-bottom, and tracking affected groups. It only needs to be moved onto the current APIs so the module compiles and the behaviour carries over unchanged.

Right now the view model reads page items through `_contentState.value.items` in `currentItems`, `reloadCurrentGroup` and `onLoadFailed`. It starts coroutines with `launchTask` and does the paged fetch inside `runInBackground`. That fetch uses `PagedListFlow.pageFlowDefaults(true, 2) { page, size -> ... }` with 1000/3000 limits and `ItemKeyBuilder::memberKeys` as the repeat check. Rows are mapped with `fromBondItem`. Selection and trimming use the free functions `selectByIsins(list, ids)` and `trimNonEmpty(list)`. The page-state type, the coroutine helpers and these bond utilities have changed underneath, so all of these calls need to move to the current forms.

The mapping is mostly mechanical. The page state now exposes its payload as `value`, so the three reads switch to `.value`. Coroutines start with `launch`, which means every labelled return inside the reload and mutation blocks has to become `return@launch`. If I leave one behind it won't compile. The background block becomes `withDefault`. The paged collector is now `collectPagesFromLoader(true, 2, loader = { ... })`. I keep the same two leading arguments and pass the lambda as a named `loader` inside the parentheses, because a trailing lambda may no longer bind to the right parameter. The response handling inside the loader stays the same, including the `members_page_failed` message. Row mapping becomes the `toManageUiItem` extension. `selectByIsins` and `trimNonEmpty` become receiver-style calls, both in `deleteItems` and in `markAffected`.

The delete path needs real care. `selected` is still built from `memberId` values filtered to `>= 0L`, so it is a list of longs. The repository's `deleteGroupItems` now takes strings, so I convert with `selected.map { it.toString() }` right at the call. I don't change the type earlier, because the guard that rejects the call on a null selection or a missing id still works on the longs. The `allSelected` branch calling `deleteGroupCategory(targetGroup, "USD_BOND")` stays as it is.

For `SeekResolver().resolveSeek` I'm passing the arguments by position instead of by name. The parameter names no longer seem to match what the call used, probably. That makes the order the only thing holding it together. Before committing, I still need to check the resolver's signature: moved id, bottom id, server total, completeness, tail loader, move function, bottom-changed callback. Two adjacent ids, or two adjacent lambdas, swapped by mistake would still compile and quietly misbehave.

The version and group guards stay the same. So do the rule that only a complete snapshot becomes `RefreshingState`, the partial-failure `ErrorState` that keeps earlier pages, and `onLoadFailed` when a failure leaves no items at all. I am deliberately not reworking the control flow. The point is to preserve behaviour while the APIs move, and the activity and other callers are being adapted separately.

Tests should pin down the following. A reload keeps the previous items visible as a loaded, non-refreshing state, with mutations disabled. A snapshot that returns after a version bump or a group switch is dropped. A failure on the first page goes to a plain load failure, while a failure after some pages shows an error state that keeps those rows. Delete sends the member ids as strings and skips negative ids. Move-to-bottom hands the moved and bottom ids to the resolver in the right positions and sets `changedExternally` when the bottom changes.